RechargeActivity and PaymentGatewayActivity show their recharge and payment-gateway results through AlertClass.alertMethod, but each call passes Toast.LENGTH_SHORT as the last argument, and both activities import android.widget.Toast only for that. These messages are alerts, not toasts, so the Toast reference is misleading to anyone reading or maintaining the screens. It suggests a toast duration is involved where it probably is not. Please remove the Toast dependency from these activities while keeping the alerts exactly as they behave today: same messages, same titles, same value in the last argument.

Today every result callback in RechargeActivity ends with the same call: AlertClass.alertMethod(RechargeActivity.this, message, "Recharge", Toast.LENGTH_SHORT). That covers getRechargePinSuccessResponse, getRechargePinFailureResponse, onRechargeSuccessResponse, onRechargeNetworkFailure and onRechargeFailureResponse, each after hiding grey_view and the progress bar. PaymentGatewayActivity does the same in its two gateway-URL failure callbacks. The only reason either file imports android.widget.Toast is that fourth argument. Whatever AlertClass does with that int, it is not showing a toast from here, so the constant reads as a toast duration for something that is not a toast.

In the Android SDK, Toast.LENGTH_SHORT is 0. Passing the literal 0 therefore gives alertMethod exactly the value it gets now, and I can drop the Toast import from both activities. I could instead add a named constant in AlertClass for this parameter, which would read better than a bare 0. I do not yet know what that parameter means inside alertMethod, though, so that still needs a look before I name it. For now the narrow choice is to stop borrowing a constant from an unrelated class. I am not touching the message and title arguments, including the order used in PaymentGatewayActivity, because changing them would alter what users see and is outside this task.

Because the value is unchanged, no path should behave differently. I still need to confirm that nothing else in either activity uses Toast, so removing the import compiles. A useful check, in a test or by hand, is that each callback still hides the grey view and progress bar and then calls alertMethod with the same message, title, and 0 as the last argument. The network-failure case should still show "Network Failure" under the "Recharge" title.